The observers behind the prescriptions delivery screen, and other screens, use opaque names: the interface `v.r.p` with method `d`, and the view fields `optionButton`, `checkBox` and `actionButton`. These names are hard to read. They should use the real AndroidX `Observer`/`onChanged` API and the current binding view names, so the code is readable and matches the rest of the project.

SelectedStateObserver implements `v.r.p` and overrides `d(Object)`. That callback casts the value to Boolean and sets `fragment.binding.optionButton` selected. A null value fails on unboxing with a NullPointerException. The names say nothing about what the interface is, and the sibling observers (TextObserver, CheckedStateObserver, EnabledStateObserver) follow the same pattern. So I am moving all of them together to `androidx.lifecycle.Observer` with `onChanged`, and pointing them at the binding's real view names. For this class that name is `rightDrawableButton`.

I am not changing any behaviour. The unboxing NullPointerException stays, as the comment records, and the Boolean still maps straight to `setSelected`. The binding field has to exist as `rightDrawableButton` in the fragment's generated binding, and I still need to check that. Every place that registers these observers also needs a look to confirm it passes them as AndroidX observers. A test should emit true and false through LiveData and check that the button's selected state matches.